Sword form stages can have a camera effect that is meant to wait for impact. Today such an effect never plays. When the swing packet arrives it is not started, because it waits for a hit, and the client-side impact hook is empty. The effect should begin on the attacker's client only when one of that swing's hits actually lands. The swing visual should also freeze for the effect's hit-stop ticks, so landed hits feel weighty. A miss should trigger nothing.

Right now the swing effect packet handler starts a camera effect at once unless it is `triggerOnImpact()`. For impact effects it does nothing, and `SwordFormSwingVisualHandler.impact(int ownerId)` is an empty method. Nothing on the server tells the client that a hit landed, so impact effects are lost. The swing visual also has no way to pause. The client tick loop calls `visual.tick` every tick until the owner dies or the swing ends.

I'll have the client keep each owner's pending impact effect in a map keyed by owner id. The swing packet fills it in for impact effects. When a hit of a stage whose effect is enabled and waits for impact lands, the attack manager sends a small packet to that player after `profile.impact`. Its handler calls `impact(ownerId)` on the client thread. That method looks up the stored effect, triggers `SwingCameraController`, and sets a per-swing `hitStopTicks` counter. The tick loop decrements that counter and skips `visual.tick` while it is positive, which holds the swing still.

The server never sends the full effect again. It only says "a hit landed", which keeps the packet tiny. If no effect is stored, `impact` returns without doing anything. The map entry stays after use, so a multi-target or follow-up hit would trigger it again, which is probably fine. The new packet needs registering in `PacketHandler`. A test should show two things. A miss leaves the FOV at 1.0 and the swing ends on schedule. A landed hit raises the FOV and keeps `isUsingSwing` true after the same number of ticks, because of the hit stop.